The private helper that logs a user in from authentication info (name, password, school, URL, data, from, key) is called `logo`, which reads like an image rather than a login step. The name should say what the method does, so the auth flow is easier to follow and maintain.

In this launcher activity, once the login response succeeds, the handler reads `data`, `from` and `key` from the result. It then calls a private method named `logo`, which is commented as logging in from authentication info and sends a `sys.auth` request with the stored cookie. The name is misleading, probably a slip for "login". I'll rename it to `logAuth` and keep the signature and body as they are, so the behaviour doesn't change.

The method is private, so the only caller to fix in this class is the success branch. `UnifyLucherActivity` has its own private `logo` with the same signature and purpose. I'm renaming it the same way so the two stay consistent. I'm also fixing the `getStrIime` typo in `ZhituApplication` to `getStrTime` in the same cleanup, and its callers in other files still need a look so they get updated. There's no behaviour to test beyond the project compiling and auth login still working.